Several cache and places classes use cryptic or misspelled local variable names, such as a one-letter `o` for a stored JSON string, `tpa`, `patterIndex`, `checkis` and `cahceKey`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `SharedPreferencesDataCacheImpl`'s read path, the value pulled from `store.getString(key, null)` sits in a local called `o`. It is then checked for null and passed to `gson.fromJson`, either with the given `type` or with the class named by the `key + ".class"` entry. The name hides the fact that this is the serialized JSON, so I am renaming it to `json`. That matches the `json` local that already appears next to `gson.toJson` in `PreferencesCache`. The renamed local covers every use: the null check and both `fromJson` calls.

The same cleanup goes into the other classes: `tpa` becomes `item`, and `patterIndex`, `checkis`, `cahceKey` and `c` become their readable forms. These are all method-local names, so no callers or stored keys change, and the `cacheKey` string value stays the same. A test adds little here. It is enough that existing cache round-trips, with and without an explicit type, still pass and the code compiles.